The email label block in app.ui2 is hard to read and maintain. Its fields, its constructor and its calls refer to types and helpers with unclear short names, so nobody can tell what the state, the style argument or the text call really are. It also gets its border colour from the old ThemeHelper class, which the shared Utils helper is replacing across these label lambdas. The block should be written against the standard Compose runtime, text and Material APIs and take its colour from Utils. It must still render the same label and skip in the same cases.

Right now EmailInputContent is a two-argument Lambda. In invoke it casts the first argument to a composer type and reads the change flags from the second. It renders unless the flags masked with 0xb equal 2 and the composer's H() returns true, and in that case it calls W() instead. When it renders, it looks up R.string.label_email through Ib.F_2.x. It reads the theme string from state and fails through Intrinsics.checkNotNull if that string is null. It asks ThemeHelper.getBorderColor for a colour, builds an M0.E_2 style from that colour, itemKey and the 0xffffdc mask, and passes everything to R.t3_2.b with the 0xfffe mask.

The behaviour is fine. The problem is that every name here is unclear. X.j1_2, X.h0_2, R0.s_2, X.n_2 and X.r_2 say nothing, and the same goes for H(), W(), M0.E_2.d and R.t3_2.b. The sibling lambdas, GstNumberLabelLambda, EmailLabelText and PanNumberLambda, are moving to readable Compose types at the same time. They also take their colours from Utils instead of ThemeHelper. This block should match them so all the label lambdas read the same way.

So I map each unclear piece to its meaning. The state field becomes a Compose State, and the constructor takes a MutableState. The style argument becomes a FontFamily. I keep the field name textStyle even though it now holds a font family, because renaming it belongs in a separate, wider cleanup. The composer becomes Composer. H() becomes getSkipping() and W() becomes skipToGroupEnd(). The string lookup becomes stringResource with a trailing 0 for the changed flags. The default style becomes TextStyle.Companion.getDefault(). The style is built with TextStyles.create, and the text is drawn with MaterialComposables.Text. I could keep the odd names and only add comments, but the siblings are converging on real API names, so I do the same here. The colour comes from Utils.getBorderColor, not from something like a label-colour helper. That keeps the border colour this block used before. EmailLabelText, by contrast, moves to Utils.getTextColor.

The edge cases must stay the same. The skip test keeps mask 0xb and the "equals 2 and skipping" condition, so flags of 3 still always render. The null check on the theme string stays ahead of the colour lookup, so the theme state still has to be set before the first composition. The argument order in the style call stays colour, then itemKey, then the 0xffffdc mask. The Text call keeps its long run of defaults and the 0xfffe mask. The unused defaultTextStyle local stays as it is. Anything else that still imports ThemeHelper or builds this class with the old state types needs a look. The caller probably has to pass a MutableState and a FontFamily now.

A test should compose this lambda with a theme string in the state. It should check that the email label appears with the colour Utils.getBorderColor returns for that theme, and with itemKey passed as the second style value. It should check that skipToGroupEnd runs only when the flags masked with 0xb equal 2 and the composer is skipping. It should also check that a null theme value still throws.